Two problems with picking contacts. On the SOS screen, a contact whose number has a one-digit country code, such as a "+1" number, should reach the backend as the bare national number ("5551234567"). This must also hold when the first attempt failed because the network was down and the user picks the same contact again. Separately, the favorites contact picker should return the picked contact's id along with its name, so callers know which contact was chosen.

The SOS add flow reads the picked contact's number, trims its country code and posts it to the backend, showing a loading dialog while it waits. I suspect the trimming assumes a two-digit prefix such as "+91", so a "+1" number loses a digit of the national number or keeps part of the code. I also suspect that after a failed request something from that attempt is left behind: the dialog, a stored number or a flag that blocks or corrupts the next add. I still need to check both. The fix should strip whatever dial code the number actually carries rather than a fixed length, and the failure path should reset state so a retry starts clean. The favorites picker currently returns only "name" in its result intent, and callers need the contact id too, so it should add an "id" extra.

The new test grants READ_CONTACTS and adds a contact "Sam" with "+15551234567". It stops the backend, picks the contact and waits for the loading dialog to go away. It then restarts the backend on the same port, signs in again and picks once more, asserting that the first stored mobileNo is exactly "5551234567". The favorites test gains an assertion that the result's "id" extra is 10.